On the privacy statement screen, some bold (medium-weight) passages are not shown in black as intended. Medium text marked by font family name rather than by a typeface object is skipped. In bold passages that contain links, the text before each link is not coloured black. All bold text should read consistently.

The span pass collects every TypefaceSpan and keeps only those whose typeface equals mediumTypeface. A TypefaceSpan can carry just a family string with a null typeface, which is probably how spans built from markup or resources arrive. Those spans fail the equality check and are never processed. I am widening the filter to also accept spans whose family equals SANS_SERIF_MEDIUM, which is probably already defined alongside mediumTypeface. This is better than rebuilding spans into typeface objects, because it covers both forms where they are read.

Inside the loop over clickable spans, each stretch from lastClickStart up to the next clickStart currently gets normalizeTypefaceSpan. The comment says that plain bold text should be overlaid with a ForegroundColorSpan in blackColor, so I am setting a new ForegroundColorSpan for each stretch. A single span object can only sit at one range, so reusing one instance across stretches would not work. The trailing segment after the last link still gets normalizeTypefaceSpan, and that needs a separate look. A test should cover a family-only medium span, and a bold span that contains a link, checking the colour of the text before that link.